IndexedLambda is supposed to be a simple "map the item at this list index" helper for the screens, but today only kinds 0 to 24 behave that way. Kinds 25 to 28 and every other value run unrelated drawing, callback-removal and size-animation code that expects a draw scope or other objects instead of an index. A screen that asks for a higher kind gets a cast failure or wrong output. Each list branch is also tied to one concrete mapper class. I want every kind to treat its argument as a list index and accept any plain function as the mapper.

Right now invoke switches on kind. Cases 0 through 24 truncate the argument to an int with intValue, fetch that element from source, and hand it to target. Each case casts target to a specific class: ItemMapper, ResponseMapper, EpisodeLabelMapper, LabelSemantics, EntityMapper, or ContextFactory. Cases 2, 5, 7 and 24 are the ContextFactory ones and pass the boxed index along with the item. Cases 25, 26 and 28 treat the argument as a draw scope. Case 27 removes a callback from a handler. The default branch treats the argument as a size-animation target, looks up sizes in a state map and builds an animation spec. So the comment at the top is accurate today: what a caller has to pass depends on the kind.

That split is the problem. These draw and animation lambdas are the UI library's own behaviour, not the app's, and the library already runs its own versions. Keeping them here makes IndexedLambda a grab bag, and it turns any unknown kind into a silent animation-spec computation instead of a list lookup. Screens that need a mapper over a list index, which probably includes ComposeLambdas with kind 25, cannot use this class cleanly. The concrete casts are also tighter than they need to be. Every branch only calls invoke with one or two arguments, so casting to Function1 or Function2 covers all of them and lets any lambda serve as the mapper.

I am choosing to delete cases 25 to 28 and make the default branch the same list lookup as the single-argument cases. I considered keeping the draw cases and adding new numbers for list kinds. That would leave library rendering logic duplicated in app code and keep the type confusion in invoke. I also considered making the default branch throw. That would break callers that pass kinds above 24 expecting the mapper's value of the item, so I am not doing it. The ContextFactory import turns into Function2. Because case 8 now casts to Function1, the LabelSemantics import is probably unused and I need to check whether it can go. The top comment has to say that every kind reads the argument as a list index.

There are edge cases to keep. Any Number is still accepted and truncated, so 2.9 reads item 2. An index outside source still throws IndexOutOfBoundsException rather than returning null. Negative kinds and kinds above 24 now land in the default list branch, so a stale call site that still passes a draw scope would fail with a ClassCastException on the Number cast. I need to search every construction of IndexedLambda and confirm none passes kinds 25 to 28 with the old meaning. Anywhere the old draw or size-animation behaviour was reached through this class needs a look to confirm the library path really covers it.

Other files are changing alongside this one. There is a new grid-content class and chip-body class, and the player formatter file gets a JvmName and new imports. Whatever those use for item mapping should go through the generic function types. I should also confirm that the targets passed for kinds 2, 5, 7 and 24 really take the index first and the item second.

Tests should pin down the following. A single-argument kind applies the Function1 to source.get(i). Kinds 2, 5, 7 and 24 call the Function2 with the boxed index and the item. A kind above 24, say 25, and an arbitrary large or negative kind both map the list item. A fractional Number truncates. An out-of-range index throws IndexOutOfBoundsException.